The offer detail screen crashes or misbehaves when Android recreates its fragments, for example after a rotation or after the process is restored. The fragments only have constructors that take an offer or offer id, so the framework cannot rebuild them, and the ids they rely on are lost. A loading fragment that is replaced or destroyed can also still get a server answer with no activity to show it in. The screen should survive recreation and stop cleanly.

Today LoadingOfferFragment holds the offer id in a final field set only by its one-argument constructor. When the fragment manager restores it, it needs a public no-argument constructor and reads state from the arguments bundle, so recreation fails or leaves mOfferId null. I'm adding an empty constructor, making the field non-final, putting the id into arguments under "com.nortevan.offerId", and reading it back in onActivityCreated before loadOfferFromServer. I'd prefer a static factory method, but keeping the existing constructor and only adding arguments is the smaller change for current callers. The sibling fragments (CheckWishedFragment, BoxRatingFragment, RateAndCommentFragment, OfferCommentsFragment) need the same pattern, with the offer passed as a parcelable, except CheckWishedFragment, which passes the offer id as a string.

Second, the Volley request and progress dialog outlive the fragment. I'm tagging the request with the fragment and, in onDestroy, dismissing mProgressDialog when it is set and calling mRequestQueue.cancelAll(this), so no listener runs against a missing activity. A test should recreate the fragment through a configuration change and check that the id survives, and destroy it during a load and check that no callback fires and the dialog is gone.